When a history report's PDF cannot be downloaded, for example because the server is unreachable, the preview screen crashes or is left stuck behind a loading dialog that the user cannot dismiss. The preview should instead close itself and show a "file does not exist" toast, just as it already does when the url is missing.

In PdfPreviewAct, the coroutine on mainScope shows the loading dialog and then opens the url's input stream on Dispatchers.IO. Nothing catches an IOException from openConnection or getInputStream. So a bad host or a refused connection throws out of the coroutine before fromStream runs, and the onLoad callback, the only thing that hides the dialog, is never reached. The user is left with an uncancellable dialog, or the app crashes. My fix is to wrap the stream fetch in a try/catch for IOException. On failure it hides the dialog, shows the "文件不存在" toast, calls finish(), and returns from the launch. That mirrors the existing missing-url exit, so I don't need a second failure path. I keep the comment honest: onLoad is the only thing that hides the dialog only once the file has been read.

In the test I start PdfPreviewAct with a url pointing at port 1 on 127.0.0.1, which should refuse the connection. I grab the latest dialog, wait until the activity is finishing, and then assert both that it is finishing and that the dialog is no longer showing.